The launch test only checks the first launch: the daily update counter goes to 1 and the splash logo ends with status 1. Nothing checks that later launches keep counting requests and that they stop once the daily limit is reached. That limit should be covered so a regression there gets caught.

Right now asksServerForUpdateOncePerLaunch starts a Splash with select_user_tags on. It asserts that updatecount_pday becomes 1, waits for MyApplication.splashLogo, and checks its status. Nothing is tested beyond one launch. The test name promises "once per launch", and probably also a per-day ceiling. The assertions I add treat three requests per day as that ceiling, so I should confirm against the launch code that 3 really is the limit before relying on it. Rather than launching three times and waiting on the network each time, I seed the counter with Config.PutInt("updatecount_pday", 2). That leaves one request below the limit.

The splash helper seems to return the Splash it starts, which matters here. I keep the first instance and finish it, and I finish each later one too, so old activities do not overlap with new launches. Then one more launch should raise the counter to 3, and a further launch should leave it at 3. That pins both the increment and the cap. I do not recheck splashLogo on those later launches, because the counter is what this test is about.